The background-music player sits inside the camera recording core and only serves the record screen. It loops the chosen range, but it cannot be paused and resumed, and it cannot be limited to the length of a video. We want the same player to play music alongside an existing video as well. The record screen must keep behaving exactly as it does today.

Today the record activity imports MusicPlayer from camera.core and calls prepare(context, path, false, start, end) in two places. The first is after loading the saved music info, and only when musicPath is non-empty. The second is when the user picks new music; there an empty path calls reset instead. I'm moving the player into an audio.player package so it no longer belongs to the camera core, and its setup method becomes init. The signature stays the same, so each call site only needs the new import and the new name. I'd rather move the class than leave a wrapper in camera.core, because two entry points to one player would drift apart. Any other callers of prepare elsewhere in the project still need a look.

The new duration cap defaults to 0, and endWatcher only uses it when duration > 0. With no duration set, the stop point is still endTime. A stop of 0 or less still means no seek-back, which is the behaviour recording relies on. A test should confirm two things. First, with no duration the player seeks back to startTime once it reaches endTime. Second, a duration shorter than the range makes it seek back at startTime + duration instead.